The main screen asks for two runtime permissions, location and storage write, and each is tied to a bare integer request code. Those numbers are typed again in several places: each request, the rationale retries, the settings dialog, and the branches in onActivityResult that handle the return from system settings. If one copy is edited and another is missed, the return from settings silently stops re-requesting the permission. The screen should take its request codes from the library's shared permission code definitions, so each permission has one named code used everywhere.

Right now MainActivity hardcodes two request codes. 121 goes with the ACCESS_FINE_LOCATION request, which reports to listener2 and uses rationaleListener2. 142 goes with the WRITE_EXTERNAL_STORAGE request, which reports to listener and uses rationaleListener. That request starts when compareVersion finds a newer version, and update() asks again. The numbers also show up in the two rationale listeners' showRequestPermissionRationale, in the defaultSettingDialog call inside the storage denial path, and in the else-if chain of onActivityResult. That chain re-runs the matching request when the user comes back from settings. The comments say this outright: code 121 links the request to listener2 and to the 121 branch, and the settings dialog uses 142 so the return lands in onActivityResult.

The problem is that correctness depends on every copy matching. The settings dialog's code must match an onActivityResult branch, and that branch must re-request the same permission with the same callback. A bare literal gives no hint about which copies belong together. A typo in one place compiles fine and only fails at runtime, as a permission that is never asked again after settings. The library already has a permission code holder in its permission package, so this screen should use it. Then each pairing is expressed by a name, not a coincidence of digits.

I could add two private static final ints in MainActivity instead. That would fix the duplication inside this file, but other screens would still pick their own numbers, with no shared place to avoid collisions. Referring to the library's LOCATION and WRITE_EXTERNAL_STORAGE entries keeps the codes consistent across the app. For the same reason I'll leave the listener, rationale and settings flow as they are. Changing behaviour isn't the goal, only where the numbers come from.

The main edge case is the actual values. I still need to check what LOCATION and WRITE_EXTERNAL_STORAGE hold. If they aren't 121 and 142, the behaviour stays consistent, because every site changes together. But the comments that quote 121 and 142 become misleading, so I should reword them to name the constants. The values also need to be distinct from each other and from any other code onActivityResult handles. The chain checks the scan result before the permission branches, so a collision with that code would shadow one branch. I also need to check whether listener or listener2 compare requestCode against a literal inside their callbacks. Any such comparison has to move to the same constants, or success and failure handling would quietly stop matching.

Everything else in this file is mechanical. I'll add the import, then replace every 121 with LOCATION and every 142 with WRITE_EXTERNAL_STORAGE. That covers both requests, both rationale paths, update(), the settings dialog and both onActivityResult comparisons with their inner requests. I'll grep the file afterwards so no stray literal is left behind. A leftover would be exactly the mismatch this change is meant to remove.

A test should pin the round trips rather than the numbers. If storage is denied, the settings dialog's request code leads onActivityResult into the branch that re-requests WRITE_EXTERNAL_STORAGE with listener. Location should behave the same way with listener2. It's also worth asserting that the two codes differ and don't collide with the scan result code. Then a future edit to the shared definitions can't silently merge two branches.